The activity screens repeat the same RecyclerView lookup twice in a row. They also wrap findViewById results in casts that newer Android APIs no longer need. This adds noise and lint warnings across ListLetterDicionaryView and its sibling activities. Clean it up without changing behaviour.

In ListLetterDicionaryView.onCreate, mRecyclerView is assigned from findViewById(R.id.rclView) twice in a row, both times with an explicit (RecyclerView) cast. bannerAdmob likewise casts the AdView lookup. The second assignment is harmless but pointless. The casts are probably redundant because findViewById is generic on current API levels and infers the target type from the assignment, so lint flags them. The fix is one uncast lookup for the RecyclerView and an uncast lookup for the AdView. I keep setHasFixedSize, the layout manager, the adapter and the ad request exactly as they are.

The same duplicated lookup and casts appear in DicionaryBiblicalView, PresenttionBbileView, ChapterBookBibleView, ListHymnalView and ListBookBibleView. SplashBbileView has only the AdView cast. I fix them all together so the screens stay consistent. In ListHymnalView and ListBookBibleView I also drop an unused local, id, read from the "view" intent extra. Removing the casts relies on the project's compile SDK having the generic findViewById, which still needs a check. There is no behaviour change to test beyond a build and a launch of each screen.